Our YouTube player listeners do not agree on how they call back into their host fragments. One calls handleYoutubeError, handleYoutubeReady, handleVideoEnd and handleYoutubeState. Another calls dispatch-prefixed methods. Fragments that host the player therefore cannot share one callback contract. We want every listener to report error, ready, state change and video end through the same callback names.

PlayerEventListener forwards onError, onReady and onStateChange to its fragment, but through handle-prefixed methods: handleYoutubeError, handleYoutubeReady, handleYoutubeState, and handleVideoEnd when the state is ENDED. YoutubePlayerListener does the same job with dispatch-prefixed names. RecipeFragment and SupplementDetailsFragment each already have a private onVideoComplete that seeks to 0 and plays again. I'm settling on onYTPlayerError, onYTPlayerReady, onYTPlayerStateChange and onVideoComplete across all the listeners. That reuses the method the fragments already have instead of adding yet another wrapper.

The branching stays as it is: ENDED goes to onVideoComplete, and every other state goes to the state-change callback. Error handling still calls super first. onVideoComplete has to become internal so the listener can reach it. Whatever fragment type PlayerEventListener holds still needs a look: it must expose the three onYTPlayer* methods, and any handle* or dispatch* methods left over should be renamed or removed. A test should check that ENDED triggers only onVideoComplete, which seeks to 0 and plays, and that other states reach onYTPlayerStateChange.